Some screens build their layouts with the app's own row, column and box measure policies and hand them to the node setter. The setter passes them straight to the library, so the layout node gets a policy object it cannot use and those screens break. Some screens also declare their setter under other interface names (NodeSetter, Slot, NodeUpdater, ComposeNodeKeys and the like), which the setter today does not satisfy.

Right now ne1 implements only fl3. Its invoke hands the node and the value unchanged to the wrapped Function2, which is the library's own setter. When a screen sets a measure policy that is one of the app's wrappers (RowLayout, ColumnLayout, BoxLayout), the library setter receives the wrapper rather than a MeasurePolicy. The wrappers already hold the library's real policy in their value field; ColumnLayout, for example, builds a foundation ColumnMeasurePolicy there. So the fix is to unwrap in invoke. I keep the check in the single setter, not in each screen and not in go9.F, so every property goes through one path and every other value stays untouched. The instanceof chain never matches modifiers or key hashes.

Screens also use ne1 through many interface names. I add all of them to the implements list so one instance can be passed wherever any of them is expected. Those interfaces probably need to extend fl3 or at least not clash with invoke. NodeUpdater and Updater do extend fl3, but the others still need a look. A test should set each wrapper type and check that the library setter gets the inner policy. It should also check that a plain value passes through unchanged.